The image loader still depends on the old app-level settings class, which is being moved into a dedicated config package together with the chat and share SDK keys. It also feeds Fresco a bitmap memory-cache size supplier of our own. The loader should compile against the relocated settings and rely on Fresco's standard memory-cache sizing instead of a private copy, so that image caching behaves like the library's default and we have less code to maintain.

Today the image loader imports AppConfig from the app package and, while building the ImagePipelineConfig, passes a BitmapCacheParamsSupplier constructed from the ActivityManager obtained from MiApplication. The settings class is moving to a config package and is becoming a final class with a shared accessor instance. The rest of the call sites, such as the sharing and customer-service code, are switching imports at the same time, so this file has to follow or it stops compiling. Only the import changes here. Whatever this class reads from AppConfig should probably still resolve, but I need to check whether it uses a static field or now needs the accessor, for example for the test-environment check that enables verbose logging.

For the memory cache, I am replacing our own supplier with Fresco's DefaultBitmapMemoryCacheParamsSupplier. It takes the same ActivityManager argument, so the call shape stays the same. Any limits our version hard-coded give way to the library's heap-based defaults. I am not tuning the numbers again. If nothing else references the local BitmapCacheParamsSupplier it can go, but I still need to search for other users. The other builder settings (trimmable registry, progressive JPEG, downsampling) stay as they are. A useful check is that the pipeline still initializes and that images load and display after a memory trim.